On a phone with no Bluetooth at all, the main screen warns once when it opens, but later taps fail badly. Tapping send or one of the wheel menu entries reaches the Bluetooth adapter as if it existed. Leaving the service can try to unbind a service that this screen never bound, which throws. Each tap that needs Bluetooth should show the "no Bluetooth" message again, and the screen should never crash. Separately, clearing send progress after the link drops should check the progress bar it resets.

Today isBTEnable calls mBluetoothAdapter.isEnabled() straight away. When the device has no Bluetooth the adapter is null, so any path through this check fails instead of telling the user. It already has a side effect: it asks the user to turn Bluetooth on. I'll add a null branch ahead of that which shows R.string.bt_no_service through ToastUtils and returns false. That matches the toast the screen shows when it opens, so the user hears the same thing again at send or at a wheel tap. Putting the guard in this one shared check is better than scattering null tests across each caller.

stopBlackService calls unbindService(connection) every time. Android throws IllegalArgumentException when asked to unbind a connection that was never bound. Without BLE the screen probably never calls startBlackService, or bindService may return false, so the unconditional unbind is a real crash. I'll record bindService's return value in a flag, unbind only when the flag is set, and clear it afterwards so a second stop is harmless. stopService still runs either way. Tracking the result of bindService is more accurate than inferring the state from mService, which is static and set asynchronously.

In the disconnect handling, the reset tests getSendProgress() but then sets mProgressBar to 0. I'll make the condition read mProgressBar.getProgress(), so it checks the same bar it clears. A test should build the screen with Bluetooth unsupported and no BLE feature. It should expect the toast at open, after tapping home_send, and after tapping menu_front_wheel, with unbind set to throw, so any stray unbind fails the test.